On the signup screen, the shared LiveData observer does not pass results to the right fragment handlers. It calls static entry points and casts each value to a type that does not match what the stream delivers. States and the registration result are cast as OneShotValue, and age groups and cities as PainterAssetResult. The screen's state, age-group, city and registration updates should reach the right handler with the right type.

Today SignupFragmentObserver switches on an index and calls static methods such as SignupFragment.onStateListResult and onAgeListResult. Those static methods probably do not line up with the fragment's real handlers. The casts are also wrong. The fragment's own comment says states arrive as a plain RepositoryResult. Age groups and cities are unwrapped from a OneShotValue. Registration reads result.operation from a RepositoryResult. A mismatched cast would throw ClassCastException as soon as a value arrives.

I want the observer to call the instance handlers directly. Index 0 goes to onStatesLoaded and index 2 to onRegistrationResult, both with RepositoryResult. Index 1 goes to onAgeGroupsLoaded and any other index to onCitiesLoaded, both with OneShotValue. Those handlers are private now, so I am loosening them to package-private rather than adding static bridge methods. The observer's package is com.taltatro.pragati.ui.fragment, and I still need to confirm SignupFragment is in the same package. Package-private is the smallest visibility that works and avoids a second layer of wrappers. The observer's comment about expected types needs correcting as well. Other fragments and observers follow the same pattern and get the same treatment, for example PainterProfileFragment, SecurityQuestionFragment and PainterLocationFragment. A test should feed each index a value of the matching type and check that the right handler runs. It should also check that an index above 2 lands on the city handler.